Java callers reach PlayerFragment's state through getter and setter calls and a hand-written getShowViewModel() wrapper. That is inconsistent with the other fields, which Java already reads directly. Java code should read showViewModel, mediaId, playback and scrollPending in one uniform way, with no boilerplate wrapper.

PlayerFragment keeps showViewModel private and exposes it through getShowViewModel(). mediaId, playback and scrollPending are plain Kotlin properties, so Java sees them only through generated accessors, while showId already carries @JvmField. The same pattern shows up elsewhere. ItemFragment wraps listViewModel with getListViewModel(), and PlayViewModel's LiveData fields and TrackWithView's properties are read from Java, for example PlaybackEventObserver, through getters. I want Java to read these members directly. That means @JvmField on the simple vars, and making showViewModel public and dropping the wrapper.

I can't put @JvmField on a `by viewModels` delegate, so for showViewModel the public Kotlin getter is the only option. Java keeps calling getShowViewModel(), which now comes from the property rather than the explicit function. Because that is the same JVM name, I have to delete the explicit function to avoid a signature clash. Java sites that used getMediaId(), getPlayback(), setScrollPending() and similar calls probably need rewriting to field access, and I still need to search for them. A build that compiles those Java callers is the main check.